The identity authentication activity is hard to read and maintain: its toast calls, image loading and RxJava subscriptions go through short, unclear names whose meaning cannot be told at a glance. Its layout and title overrides also do not use the hook names the base activity is moving to, so this screen drifts out of step with the sibling activities being updated alongside it. I want it to call the well-known library APIs by their readable names and override the base activity's current hooks. Every message, image and request should behave exactly as it does now.

Right now the activity imports an observer type called `d_2` and subscribes to `submitRealnameAuth`, `getIsIdentity` and `getIdentity` with anonymous subclasses of it. It shows toasts through `com.blankj.utilcode.util.a_2.o(...)` and `a_2.n(...)`, and loads the ID card images with `com.bumptech.glide.b_2.t(context).r(url).q0(view)`. It also overrides `getLayoutResId()` and `initTitle()`. None of these names says what the call does, which is why the code is hard to follow.

From how they are used, the meanings are fairly clear. `a_2.o` is used for short notices like "设备没有SD卡！" and the permission prompts, so it maps to `ToastUtils.showShort`. `a_2.n` shows the server message after submitting, so it maps to `ToastUtils.showLong`. The Glide chain is the usual with, load, into. I keep each short or long choice as it is, so on-screen behaviour does not change.

For the observer I use `io.reactivex.internal.observers.BlockingBaseObserver`. A public base like `DisposableObserver` would probably be tidier, but the sibling activities (IdentityOkActivity, UploadDataTwoActivity, DividendExchangeActivity) are moving to the same type at the same time. Staying consistent across the screens matters more here than picking a different base for one file. Each anonymous subclass has to implement whatever that class leaves abstract. The `onNext` overrides are there, and the error handlers below them still need a look to confirm they are overrides that compile against it.

The two lifecycle renames go with the base activity's hooks: `getLayoutId()` returns `R.layout.activity_identity_authentication`, and `initData()` sets `tv_title` to "身份认证". This probably depends on BaseActivity having renamed its abstract methods, and the other activities are making the same rename. I still need to check that BaseActivity declares exactly these names and calls `initData()` at the point where it used to call `initTitle()`. Otherwise the title could be set too early, before the views are bound, or not at all. Keeping `@Override` on both methods means any mismatch fails at compile time instead of silently leaving the title blank.

Some things I leave alone on purpose. In the submit callback, the `code == 1` and `else` branches both show a long toast of `msg`, and that stays as it is. The unused result of `ActivityCompat.shouldShowRequestPermissionRationale` also stays; it is outside the scope of this rename. In `loadIdInfo`, the images load only when `getCard_front()` or `getCard_other()` is not the empty string, and "修改" is still set on `btn_ok` only when the front image is present. The permission paths for request codes 3 and 4 keep the same messages. The full `com.blankj...` and `com.bumptech...` qualifiers stay inline as they are now, because this file does not import those classes.

The main check is that the project compiles with the new hook names and observer type. Beyond that, a test should pin down the following. The title reads "身份认证" after the activity is created. A missing SD card produces a short toast with the same text. A submit response shows a long toast of the returned message whatever the code is. When `getIs_card()` is 1 with code 1, the stored front and back images load into `iv_up` and `iv_up_t`. Denying camera or storage permission shows the matching short prompt.